The test helper that waits for a view to show some text gives up too early when the text is posted from a background thread, such as a playback timer. Tests of the story playback screens need it to wait for posts that arrive later, within a time bound.

Right now runUntilShown calls runOneTask on the main looper's shadow up to 10000 times, stopping early only when the view's text matches. If the app's worker threads have not posted their next update yet, the loop spends its whole budget in a moment. The text never arrives, and the caller's assertion fails. The loop counts tasks when it should be waiting for time to pass.

I am replacing the task count with a wall-clock deadline of 10000 milliseconds. While the looper shadow reports isIdle, I sleep 5 ms so the other threads can post; otherwise I run one task. Because of the sleep, the method now throws InterruptedException, so callers such as the ListenTest methods and the new DetailsFrActivity test declare throws Exception. A test can rely on runUntilShown timing out quietly, so the assertion that follows it reports the failure.